The Property model no longer matches the accessor interface that Realm expects for it. Its current interface name and realmGet$/realmSet$ methods don't line up with that contract, so the model layer won't build. Property should satisfy the expected interface again, with its key and valueString fields still behaving the same.

Property currently implements com_brilatra_ace_model_PropertyRealmProxyInterface through three methods. realmGet$key returns key, realmSet$valueString assigns valueString, and realmGet$valueString returns it. The interface Realm expects for Property is now io.realm.v, which declares String a(), void a(String) and String b(). So I switch the import and the implements clause, and map each method onto the same field as before. That means a() reads key, a(String) writes valueString, and b() reads valueString. I keep key without a setter, as it is today. Coding, Schedule and Patient get the same treatment.

The catch is that the overloaded a() and a(String) touch different fields, which is easy to misread. I'll spell that out in the doc comment instead of relying on the names. Any callers that still use the realmGet$/realmSet$ names probably need a look too. A test should write through a(String), confirm that b() returns that value, and confirm that a() still returns key.